The chat screen tests share one base class, and they leak state between tests. Screens that one test opens stay registered in the app's static activity stack, so a later test wrongly counts them as open. New tests also need a simple way to accept the confirmation dialog that the app's alert helper pops up. Tests should start from a clean screen stack and be able to confirm dialogs.

ChatTestBase sets up the chat service and peers and stops the service in an @After method. Nothing clears KJActivityStack, though. That stack is static, so every activity an earlier test built stays in it. Any check on which screens are open then sees leftovers from earlier tests. The cleanest fix is an @Before method that calls KJActivityStack.create().finishAllActivity(). That way each test starts empty no matter which test ran first. I prefer this to trying to finish activities in each test's teardown, which is easy to forget and misses any screen a test opens indirectly. I'll add a short comment saying why the stack has to be cleared.

The new service and chat tests also hit the confirmation that LXActivity.showAlertDialog shows. I want one helper that taps its action and then idles the main looper so the click's effects run. The helper casts ShadowDialog.getLatestDialog() to the support-library AlertDialog and clicks BUTTON_NEGATIVE. I believe that slot holds the first button of that dialog, but the exact slot is worth checking against the dialog builder. If the latest dialog is some other kind of dialog, the cast fails loudly, which is fine in a test. A test should pin down that confirming actually triggers the action, for example that a message is deleted or resent.